The ad-marker seek bar overlay, and the example and tests that drive it, are written against unclear cast SDK internals such as b_2 and its i() accessor. Ad breaks should be expressed through the public AdBreakInfo API, so callers and tests build them the supported way.

Today the example builds its ad breaks as `new b_2(30)` and `new b_2(90)`, which matches the AdMarkerSink and AdMarkerOverlay signatures. Those take `List<com.google.android.gms.cast.b_2>`, and the overlay reads each break's start through `i()`. The overlay also leans on other unclear helpers: `framework.j` for the marker color, `media.widget.g.a()` for the thumb check and the thumb drawable, and `internal.p.a` for list equality. Nobody can read or rely on these.

I am moving the interface and the overlay to `List<AdBreakInfo>`, reading the start via `getPlaybackPositionInMs()`. So the example has to build breaks with `new AdBreakInfo.Builder(30).build()` and `new AdBreakInfo.Builder(90).build()` and import AdBreakInfo instead of b_2. This is the supported construction path, and I am not wrapping the old type. The overlay's special handling stays: a start of -1000 pins a marker at the end of the bar, other negative starts are skipped, and null entries are ignored. The tests should keep checking that with builder-made breaks, including -1000, -15 and a null entry, and that a null list clears the markers.